The bus event posted when the bill-pay merchant search box is cleared is called EmptyRecordN. The name says nothing about its purpose, so subscribers are hard to read and easy to mix up with other events. It should be renamed to say that the merchant search was cleared, with no change in behaviour.

Right now BillPaySearchPayeeFragment posts an EmptyRecordN on the app bus in two places. The first is when the search text becomes completely empty; a single character does nothing, and searches start at two characters. The second is when the clear action resets the field. BillPayCommonPayeesFragment subscribes with merchantSearchClear, nulling merchants and calling filterPayees(null). BillPayExistingPayeeFragment also subscribes and shows its rootView. The opaque name hides this link. I'll rename the type to MerchantSearchClearEvent and keep it an empty marker. I'm not adding a wrapper or a flag, because an empty class is all the bus needs.

Subscription on this bus probably goes by parameter type. Any @Subscribe method still taking EmptyRecordN would compile against a stale class or just stop receiving the event. So every poster, subscriber and import has to switch together, including the comment in the search fragment. I still need to search the project for other EmptyRecordN users. A test should check that clearing the search field triggers both subscribers.